In the customer popup servlet, the buffer that collects everything written back to the client is called `xml2`. The name is misleading. That buffer holds HTML table markup in mode 1, XML data in mode 2, and a registration form plus a search form with inline script in the default path. Anyone reading or changing the servlet has to work out that `xml2` is simply the response body, and the "2" hints at an `xml1` that doesn't exist. Please give it a name that says what it holds, with no change to what the servlet emits.

The servlet builds its entire response in one StringBuilder, declared near the top of the handler right after the module access check and the script name lookup. Every branch keyed on `rpMode` (held in `asPopup`) that renders anything appends to it. Mode 1 writes an HTML table of customers, mode 2 writes a `<data>` XML document with `Result` and `Totals` elements, and the default path writes a registration form, a search form and some JavaScript. At the end the builder goes to `AppHelper.writeOutput` along with `asPopup`. Its current name is `xml2`.

The problem is purely about readability. `xml2` describes at most one of the three things the buffer holds, and the numeral suggests a companion buffer, but I see only one builder here. The name also hides something useful: the same builder goes to helpers like `buildCustomFieldClause`, `hasVisibleCustomFieldsForSettings` and `customFieldHeadersForSettings`, which are mainly query- or header-producing calls. That probably means those helpers may write into the response as a side effect. With a clear name that is easier to notice.

I'll rename it to `output`. It is short and accurate for every mode, and it matches the role it plays in the final `writeOutput` call. I considered names like `html` or `responseBody`. `html` would be wrong for mode 2. `responseBody` is fine but longer, and it reads awkwardly at the many call sites that are already wrapped across lines. I'm not restructuring anything: no splitting into per-mode builders, and no changes to the helper signatures. All of that would widen the change beyond its purpose. I'll also leave the other odd names in the method alone, such as `pagger` and `rpPBrs`, so the change stays focused.

Because it is a local variable, the rename has to reach every use inside this method and nothing else. That covers the declaration and the final `writeOutput` call. It also covers each `appendString` call and each form-helper call in the registration and search paths, including `writePopupParams`, `writeHiddenPairs`, `appendTextField`, `writeMobileInputWithId`, `renderCustomFields`, `popupSearchForm` and `appendFooter`. The custom-field calls in both the query and form sections are included too. A local rename can't affect other files. I just need to make sure no other variable in the method is already named `output`, or the compiler will reject a duplicate declaration. If any use is missed, the build will fail, which gives a reliable check that the rename is complete.

Edge cases are mostly about not changing text by accident while editing the wrapped call sites. String literals, argument order and the `asPopup` conditions must stay exactly as they are. The mode 2 XML elements and the mode 1 table markup come out of string concatenation, so a careless edit near them would change the output without any compile error. I'll touch only the identifier.

No new behaviour needs a test, since the response should be byte-for-byte identical. The useful check is a regression comparison. Requesting with `rpMode` set to 1, to 2, and to something else (the default path) should give the same body as before for the same data and settings. Mode 2 in particular should still contain the page navigation, the `Result` entries and the closing `Totals`/`</data>` pair. A compile of the module plus that comparison is enough.